The home presenter and the book store list code carry needless noise: a local alias that only re-points a list, a cast of a presenter that is already typed as HomePresenter, a cast on a view lookup, and a throwaway variable in the image loader. Clean these up without changing behaviour.

In HomePresenter's list-building method, storeDatas is first copied into a local bookStoreDataList that is never reassigned, and the loop reads through that alias. The alias adds nothing, so I'll iterate storeDatas directly. The loop body stays as it is: the head-row condition on a non-empty module id and a non-empty novel list, and the single addAll at the end, both keep the same logic. Because the alias was the same reference, behaviour cannot differ, including when storeDatas is empty.

The same tidy-up fits the neighbouring code. BookStorListFragment extends BaseFragment<HomePresenter>, so the ((HomePresenter) mPresenter) casts before initList are probably redundant, assuming mPresenter is declared with that type parameter; I'll confirm that. The (Banner) cast on findViewById is likely unneeded if the generic findViewById signature is in use. GlideImageLoader.createImageView can return new ImageView(context) directly. There is no new behaviour to test; the build compiling and the store list rendering the same rows is what to check.